The FTP send test only checks that a package is uploaded. It never checks which clients go into it. Clients received from the server must not be sent back, and only clients made on the device should be. The test should pin this down so a regression is caught.

Right now sendOverFtpUploadsSavedDocuments saves a document, points the exchange at a local FTP server, runs exchange(0) and calls assertSentPackage. The client export goes unchecked. The klienci table has a nowy flag, and the exchange probably relies on it to choose which clients to upload. The current test would pass even if every client row were sent. This is the behaviour I want to fix in place, so I am strengthening the test and leaving the export code as it is.

Before the exchange I insert two clients. K8 has nowy = 0 and stands for one received from the server. K9 has nowy = 1 and was made locally. After the upload I take the klienci.ppc.zlw from the first directory under esale/demo/fromppc and decompress it with LzwCodec into the service cache dir. I then match the whole text against "K9\t\tMade here" followed by anything except a newline. String.matches needs the full text to match, so this fails if K8 or any other record appears. I also check that klienci_ext is empty after the exchange. I am inferring that the exchange leaves nothing behind there, and I still need to confirm it against the export code.